The stock in/out document classes and the SCM product adapters compare operateType against bare numbers like 1 and 7 to choose the redo-versus-new title and to decide editability. That is hard to read and easy to get wrong. These checks should use the shared operate-type definitions so intent is clear and stays consistent.

In StockInOutDBRK, getTitle returns "重做调拨入库单" when operateType == 1 and "新增调拨入库单" for any other value. The same literal-1 check appears in each IStockInOut implementation. The adapters test operateType == 7 || operateType == 1 to allow swipe-delete and click handling. The magic numbers mean the reader must already know that 1 is the edit/redo mode and 7 is add. If the meanings ever drift, every site has to be found by hand. I'll import cn.selvolix.customlib.support.Constants and compare against Constants.Operate.EDIT here, and use Operate.ADD where 7 appears.

This should keep the exact behaviour, so I need to confirm that Operate.EDIT is 1 and Operate.ADD is 7. Otherwise the titles and adapter editability would silently change. Comments that still say "operateType 1" should probably be reworded. A quick test should pin down that getTitle(Constants.Operate.EDIT) gives the redo title and that other values, including 0, give the new title.